On the course details screen, each module is supposed to show how many of its lessons are done, such as "1 of 2 complete". The progress text comes out wrong instead, or building it fails, even when the completed and total counts are correct. Learners need this line to see how far they are through each module, so the text should show the two counts for every module.

In CourseDetailsMapper, the completed and total counts are put into an int[] and passed to resourceProvider.getString with R.string.x_of_y_complete. That method probably takes an Object varargs parameter. Java does not spread an int[] into an Object varargs call. The whole array arrives as one argument. So the first placeholder receives the array, not a number, and the second placeholder receives nothing. The result is probably a format exception or garbled text. The counts themselves are fine, and the existing assertions on totalCompletedPosts and totalPosts already confirm that. The fix is to declare formatArgs as Object[]. The ints then box and spread as two separate arguments, in the order the comment describes. Adding a second getString overload that takes an int[] would only work around the mistake for this one call. I leave the value computation and its 0/0 handling alone.

In the existing server-backed test, I build the real mapper chain: CategoryUseCase, IconUseCase, ProgressUseCase and LessonDetailsLightDomainUseCase with DurationUseCase. It uses a ResourceProvider over the Robolectric application, so the real string resource is formatted. I map the same response and check the progress text of each category: "1 of 2 complete" and "0 of 1 complete". That fixes both the order of the arguments and the fact that both placeholders are filled.